Someone who signs in with WeChat reaches the main screen, but the IoT cloud SDK never gets signed in, so the home tab has no home or devices from the account. A WeChat sign-in has no password to hand over. It should still sign the SDK in to the same account, as a password sign-in does, before the main screen opens.

Today loginSdk always calls SYSdk.getUserInstance().login with the account, the password and the current country code. On success it stores the login flag and then runs the next step; on failure it clears the account info and reports the network error. The REST password sign-ins already go through this path. The WeChat paths, in LoginFragment when the user has a bound phone and in WXBindingPhoneFragment when a password is set, post LoginEvent and open MainActivity straight away, so the SDK stays signed out. I could add a second helper just for WeChat, but then the success and failure handling would be copied. So I pull the callback into a local variable. A null password means a WeChat sign-in, which uses ThirdPartyLogin with the account, ZkApp.sAccountToken and ZkApp.sUserName, so the REST session vouches for the account. Any other password keeps the login call as it is now.

Both fragments then call loginSdk with the user's phone and a null password, and open MainActivity inside the callback. I should check that sAccountToken is set by the time they call it. A test should run the WeChat flow through WXEntryActivity with a code that maps to an account, and confirm the home tab shows "My home".